Tests that leave a ride open end it by borrowing JobDetailsFragmentTest's cleanup, which only flips the passenger's current job to closed. Other test classes instantiate that test class just for this. Every test should end the ride the same shared way, so the next one reliably starts on Home.

Today the @After method endTheRide looks up Jobs.current for account "1001" and, if there is one, sets its closed field to true. That only marks the passenger's job closed by reaching into server state. ConfirmJobDialogTest reuses it by constructing a JobDetailsFragmentTest and calling endTheRide, which couples one test class to another. The support class Trip already holds the ride helpers, such as answered, so ending a ride belongs there. I will have both test classes call Trip.end. That is why the doc comment drops "passenger's": the ride as a whole should end, probably on the driver's side too, rather than just the passenger's job being flagged.

Trip.end must still cope with there being no current job, as the old null check did, because some tests never start a ride. This file needs the Trip import. The Jobs, Job and Accounts imports may become unused here, which still needs a look. To check it, a test that runs right after a requested ride should land on Home with no current job.